Some comments in the Redis-backed sequence number code still carry leftover step prefixes such as "1." and "S1.". They number steps that don't form a real sequence. getNewSeqNum also puts the increment result in a throwaway local before returning it. The code should read cleanly. Behaviour must stay exactly the same.

Today getNewSeqNum first checks isExistSeqNum. If no key exists yet, it resets nums to SEQ_NUMBER_START. It then gets a RedisCache for the data source and builds the key with convertToKey. It calls redisCache.inc, stores the result in a local named inc, and returns that local. The comment above the existence check starts with "1.", and the one above convertToKey starts with "S1.". Neither prefix belongs to any numbered sequence, so they only add noise. The config loader's static block has the same "1." habit, so I'm tidying that comment in the same sweep.

This is cleanup only. I drop the numeric prefixes and keep the comment wording. I return redisCache.inc(key, nums) directly, because the local adds nothing. The English comment saying the value returned is the post-increment value stays, since it's still useful. There are no edge cases and no callers to change. Existing tests should pass unchanged. If anything, a test could pin down that a fresh key returns a value based on SEQ_NUMBER_START.